The ad-unit settings store is currently reached through an unclear class and method names (d.c.b.b.a with w and a). Every activity that loads ads depends on it, so the store should have a readable home and names that state what it reads and writes.

Right now HomeActivity.loadInterstitialAd fetches the "first_interstitial" ad unit id through d.c.b.b.a.w(this, ...). That is a static read from the "ad_settings" SharedPreferences file, and it gives back "" when the key was never stored. SplashActivity fills that file with d.c.b.b.a.a. AdHelper, AppOpenManager, ShareDialogRunnable and FavouriteFragment all read from it the same way. The names say nothing about the job, so I am moving the class to app.config as AdSettings, with get and put. Adding a wrapper would leave the confusing class in place, so a rename is better. The file name, the keys and the empty-string default all stay as they are.

Every call site has to move over together, or the build breaks. That includes SplashActivityTest, which reads stored values back. The test should still check that the values SplashActivity stores come back under the same keys through the renamed getter. I still need to check the remaining callers for any leftover references.